Several view models, activities and click handlers push LiveData values through an unclear `m` helper imported from `androidx.lifecycle`. That name says nothing about what it does. The calls should use the standard LiveData setter directly, so the state-emission code reads clearly and stays easy to maintain.

Right now `getMandateDetail` emits either `PaymentState.VerifyEMandate` or `PaymentState.UploadMandate` through `mutableUiState.m(...)`, which comes from an `androidx.lifecycle.m` import. The name is unclear. Its job is evidently to set the value on a mutable LiveData, and error paths in sibling files already call `mutableMessage.setValue` directly. The fix is to call `setValue` at each site and drop the import, keeping every argument and branch condition as it is. The fallbacks stay too: empty strings for missing mandate fields, and 0 for the bank ids.

The same helper is used in many other places: the net-banking, recommended-mandate and cancel-order flows, the transaction-detail sheet, `QuataRelBottomSheet.onDestroy`, the withdrawal click listener and more. Those all need the same swap, or the helper will still have callers. I should probably check whether `m` posts rather than sets, because `setValue` requires the main thread. These functions are `suspend` and probably run on `viewModelScope`, which is main-dispatched, but that is worth confirming. A test should pin down that each `mandateType` branch emits the expected state.